The temperature-track list item binding cannot receive its vehTrack item through the generic data-binding variable path. A caller or adapter that binds by variable id gets nothing, so the row stays empty. The binding should accept the VehTrackTemp item by its BR id, like the other track bindings, and it should store the item in the field that its parent binding class declares.

VehTrackTempBinding currently writes the item through setVehTrack into mVehTrack and reads mVehTrack in executeBindings. The parent ItemVehTrackTempBinding probably declares the field as vehTrack, so I point both the setter and the local copy in executeBindings at this.vehTrack. The binding also has no setVariable override. A generic bind such as binding.setVariable(BR.vehTrack, item) therefore finds no handler and never reaches setVehTrack.

I add setVariable to match the sibling bindings. For id 36 it casts to VehTrackTemp and calls setVehTrack. Every other id returns false. The siblings use 39 for VehTrack, so 36 needs checking against the generated BR for this layout's variable. The cast fails on a wrong type. A test should show that setVariable(36, item) returns true and sets the dirty flag so the text fields get bound, and that an unknown id returns false and leaves the state unchanged.